On the create-account step of card enrollment, if the server lookup for the entered value fails, refocusing the field and leaving it without edits does not retry the lookup. The user is stuck with a failed check. Leaving the field after a failed lookup should query the server again, even when the text is unchanged.

When the input field gains focus, the code clears any shown error. If the field has text, it stores that text in previousValue as the baseline, and focus-out queries the server only when the text differs from the baseline. The request callback's onError only calls super.onError and hides the progress dialog. So after a failed lookup, refocusing resets the baseline to the same failed text, and focus-out sees no change and skips the request. The user cannot retry without editing the text.

I want a failed lookup to leave the baseline empty. In onError I set previousValue to null. In the focus-gain branch I copy the current text into previousValue only when previousValue is not null. That way a null left by an error survives refocusing, and focus-out differs from it and fires a request. A successful lookup probably sets the baseline again through the existing focus-out logic, though that path still needs a look. I also need to check that the focus-out comparison handles a null previousValue as "changed" and does not throw. A test should pin down two things. Focus-out after an error with unchanged text triggers a request. Focus-out after a success with unchanged text does not.